The click handler in this order-detail screen is registered through hard-coded numeric view ids, and a comment warns they must match the R.id values its switch compares. Any change to the resources can shift those numbers, so taps may silently stop working. The registration should follow resource ids automatically.

Right now onClick carries an @Event annotation whose value array is eleven integer literals, and the comment above it says they must equal the R.id constants used in the switch. Nothing enforces that. Whenever R is regenerated and the ids move, the annotation binds the wrong views or none at all. Because an id with no matching case is ignored, the failure is silent: buttons just do nothing. I'll swap the literals for R.id.ib_return, R.id.rl_submit_order and the other constants that the switch already tests. Since the switch keeps those names, the annotation and the switch can no longer drift apart. The warning in the comment then no longer applies, so I'll cut it down to the note about unmatched ids.

The sibling activity MyOrderDetaiGongZhangAy has the same pattern, so I'll update it too. Its last entry, 2131624462, has no obvious R.id name yet and probably still needs a look. A test should tap each registered view and check that the expected branch of the switch runs.